The computer opponent does not see diagonal lines that begin on the left or right edge above the bottom row. Given a board where dropping a piece would complete such a diagonal, it often fails to take the winning column at any difficulty level. It should recognise every diagonal on the 7×6 board, both up-right and up-left. Separately, waiting for the background move search must reliably see the move and the finished flag that the search thread sets.

In the evaluation routine, both diagonal passes loop k from 0 to 6 and always start at j = 0. The up-right pass starts at column k. The up-left pass starts at column 7 - k - 1 and walks toward column 0. So every diagonal considered begins on the bottom row. Diagonals whose lowest cell is on column 0 (up-right) or column 6 (up-left) at a row above 0 are never scored. That is why the computer misses some diagonal wins. I could add a second pair of loops for the edge-started diagonals. Instead I extend k down to -5 and clamp the start: up-right begins at (max(k,0), max(-k,0)), and up-left begins at (min(6-k,6), max(-k,0)). For non-negative k this gives the same starts as now. Negative k walks the left or right edge up to row 5. Some of those diagonals are shorter than WIN, but the existing bounds (i < 7, i >= 0, j < 6) keep indexing in range, so scoring them does no harm. The counting in the loop body stays as it is.

The search runs on its own thread while the caller polls threadOK every 100 ms and then reads javob. Both fields are plain, so the polling thread may never see the writes. Marking them volatile fixes that without reworking the wait. Tests should place a winning diagonal starting on each side edge above the bottom row and assert column 3 is chosen at every level.